The custom brand/model screen needs the app's stored car configuration, held in app preferences, but its dependency injection only supplies the build-type adapter. The activity should get the preferences object injected automatically when it is created, like its other dependencies.

Right now CustomBrandModelActivityMembersInjector holds a single provider, buildTypeAdapterProvider, and injectMembers only calls injectBuildTypeAdapter. So the activity never receives an AppPreferences instance through injection. The activity is meant to have an injected field for it, probably named carConfigProvider. I keep injection in the same generated-style members injector instead of having the activity fetch preferences by hand. That matches how the adapter already arrives and keeps the activity testable with fake providers.

I add a second Provider<app.repository.AppPreferences> field and take it as a constructor parameter. In injectMembers I call injectCarConfigProvider after the adapter injection. The static create factory and the injectCarConfigProvider helper also need to match the two-argument constructor, and they still need a look. So does every caller that builds this injector, such as the component. A test should check that injecting an activity sets both the adapter and the preferences from their providers.